The timeline view can crash or draw wrongly when it is used before setup finishes. Its paint and clock are only created later, its width and height may never be set from the real layout, and drawing assumes the recording lanes already exist. It should draw safely as soon as it is laid out, and it should work out its time range from its actual width, so that opening a clip or scrolling the recording bar behaves correctly.

The `paint` and `clock` fields in TimeRenderer start out null. The view relies on something outside it to create them and to set `width` and `height`. `onDraw` also loops over `renderTuples.size()` and never checks whether `renderTuples` has been assigned. If Android lays out and draws the view before its owner has filled these in, it can throw. `setTimeRange` computes pixels per second and the max skew from `width`, so an unset width yields zero or garbage. My plan is to initialise `paint` and `clock` where the fields are declared. `DateHelper` takes `getContext()`, and that is available during field initialisation because the View constructor has already run. I will also override `onSizeChanged` so the view records its own width and height. That is better than relying on a caller to copy dimensions in: the size stays correct through layout passes and rotations. In the draw loop I will skip the video-existence pass while `renderTuples` is null, since an empty timeline is a valid state.

The javadoc on `setTimeRange` should now say that the view must be laid out first, rather than that width must be set. The 1080/180 example stays the same. TimeView needs the same treatment for its clock and width. A test should open the viewer and draw without a crash, and it should check the cursor position, which depends on the real width.